The field event tracker interface is moving to a new set of method names, and every logger that implements it has to follow. The basket logger still uses the old per-widget names, such as onNumberEditFocused, onDateOptionClicked, onCheckboxOptionClicked and onChoiceDialogItemSelected, so it no longer lines up with the interface. Bring the basket logger in line with the renamed tracker contract. What each callback logs, and the order in which it logs it, must not change. It should match the other screen loggers, which are being moved to the same names.

Each callback in BasketEventLogger follows the same pattern. It starts a params map with a_2.g(5, "meta_tag", "screen_client_data"), and q0.e adds the field id under "field_id_number" and the name under "field_id_string". String callbacks then put "field_title" and their value. Number callbacks hand the title and the int to StatusHelperFactory.putPair, keyed as "user_data_field_value". The comment above onNumberEditFocused notes that number callbacks take the number before the title. Every method carries @Override, so the names are tied to FieldEventTracker.

The need comes from the interface. Its methods are being renamed, and final overrides that keep the old names would stop compiling. The new mapping is as follows:
- The number callbacks become logOpen, logSubmit, logSelect, logClose and logDismiss in place of edit focused, edit unfocused, plus, minus and add.
- The two date callbacks become logOpen for dialog submit and logClose for option clicked.
- The choice callbacks become onValueSelected for option clicked, onValueChanged for dialog submit and onValueCleared for dialog item selected.
- The checkbox callback becomes onEvent.

I want the method bodies exactly as they are, so that this change is only a rename and no event payload shifts.

I considered keeping the old names as deprecated default methods on the interface that forward to the new ones. That would leave two ways to emit the same event, and every logger here already overrides with final methods, so nothing is gained. The Auth, Checkin and Profile loggers take the same straight rename. Doing the same here keeps one vocabulary across all of them.

Overloading is the part to check closely. logOpen and logClose now each exist twice: once with (int, String, int, String) and once with (int, String, String, String). Java picks the overload from the third argument's type. An int lands on the number path and a String on the date path. A literal null there can only match the String version. Inside the date overloads the title and the date are both Strings, so swapping them still compiles without complaint. That was true before too, but shorter shared names make that kind of slip a little easier to miss at a call site. The comment near onValueCleared still mentions onChoiceDialogSubmitClicked by its old name. It probably needs a follow-up so readers are not pointed at a method that no longer exists.

The tracker interface itself has to carry the new names. So do the Auth, Checkin and Profile loggers, and probably other implementations as well. Every place that calls the tracker needs updating too: focus listeners, the plus, minus and add buttons, date and choice dialogs, and checkbox handlers. At each of those call sites I have to check that the old-to-new mapping is applied exactly, especially where one new name now covers two old events. Anything that reaches these methods by name, such as mocks in existing tests, probably also needs a look.

A test should call each interface method on BasketEventLogger and assert the resulting params. The test should cover three things:
- Every call must include "meta_tag" with "screen_client_data", the field id keys and "field_title".
- Number overloads must carry the int under "user_data_field_value".
- The date overloads of logOpen and logClose must carry the date and not route into the number path.

Running the same assertions against the other loggers would confirm that the rename was applied the same way everywhere.